The database implementation class for the drama app's local store refers to opaque types (OpenHelperConfig, SchemaOpenCallback, DatabaseConfig, TableChangeTracker, SchemaMigration, SqliteOpenHelper) for its open helper, its change tracking and its migrations. It is unclear how these relate to the Room and SQLite support library types that the database base class is built on. The overrides should be declared in terms of the standard Room and androidx SQLite types, so the class lines up with what the framework expects, is readable, and keeps its current behaviour: same identity hashes, same tracked table, no auto-migrations.

Today `DramaDatabase_Impl` overrides `createOpenHelper`, `createInvalidationTracker` and `getAutoMigrations` using type names whose origin is unclear: a config type `DatabaseConfig`, an open callback `SchemaOpenCallback`, a helper configuration `OpenHelperConfig`, a helper `SqliteOpenHelper`, a tracker `TableChangeTracker` and a migration type `SchemaMigration`. The auto-migration override already takes a map keyed on `androidx.room.migration.AutoMigrationSpec`, fully qualified, so the class is probably meant to be a Room database. That makes the other signatures look inconsistent. Their shapes match the Room counterparts one for one: a callback built from the config, a delegate and two hash strings; a helper configuration built from context, name, callback and a boolean; a tracker built from the database, two maps and table names.

The cleanest fix is to name the types Room and the androidx SQLite library define: `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteOpenHelper` with its nested `Configuration`, `InvalidationTracker` and `Migration`. I could keep the unclear names and add aliases or wrapper classes, but that adds a layer that says nothing. The overrides need to match what the `DramaDatabase` base class declares, and that base class is probably `RoomDatabase`, so using its types directly is the natural option. The bodies stay as they are. The identity hash "d1b68c1b91b75afa382dd89c992fd0b3" and legacy hash "c8de4591866cfbcc0b5df46f6ad6e57c" are passed through unchanged. The `false` flag on the helper configuration stays. The helper still comes from `config.sqliteOpenHelperFactory.create`.

Behaviour has to stay identical. The invalidation tracker still gets empty shadow-table and view maps and watches only "short_drama". The auto-migration list is still built from an empty array, so no automatic migrations apply. The existing comments about the factory choosing the concrete helper and about the empty maps still hold. The hash strings must not change: if they did, Room would treat the on-disk schema as mismatched on open.

`DatabaseCallback` from `a3` and `DramaDaoImpl` stay as they are. The callback is now handed to `RoomOpenHelper`'s constructor, so it has to be compatible with the delegate type Room expects there. I still need to look at that class and confirm it matches. The same goes for `DramaDatabase`: its declared return types must agree with the ones I write here. The `Arrays`, `Collections`, `HashMap` and `HashSet` imports are still used. Only the imports for the old type names go away.

For tests, the key check is that the class compiles against the Room base class and that a database built through Room's builder opens successfully. It should not trip an identity-hash mismatch. A test should also confirm that a write to "short_drama" notifies an observer registered on the invalidation tracker. Finally, it should confirm that `getAutoMigrations` returns an empty list for an empty spec map.